The screen helper's width and height getters can re-measure the display and overwrite the cached start-up size whenever a context is passed. Nobody uses that. The shared size should only ever be the one measured at start-up, and the unused re-measure path should go.

Today the initialiser computes the television, large and big flags and then calls readSize, which reads the DisplayMetrics and writes them into the static sWidth and sHeight. Both getDisplayWidth and getDisplayHeight also call readSize when given a non-null context. So any caller passing a context silently changes the size every other caller sees, for example after a rotation. The javadoc presents null as the way to get the start-up size. I believe callers pass null, but I still need to check each call site to confirm it, because any that pass a context would lose fresh measurement.

I'll put the metrics reading back inside the initialiser and drop readSize, so the getters just return the cached fields. I keep the Context parameter so no caller has to change, and I reword the javadoc to say it is unused. A test should check that calling either getter with a non-null context returns the start-up values, even after the context's metrics have changed.